Several calls in the page API use names that do not say what they do. One check decides whether the current history node must be pruned, yet it reads as a "navigation allowed" test. A per-tab value that holds the related query word is called a navigation entry attribute. The search-origin lookup and the hotword getter are named differently from how the rest of the search code now refers to them. The page API should use the same, accurate names as the rest of the search code, so that readers do not misread the back-navigation and reporting logic.

Right now the back-navigation path calls currentTab.isNavigationAllowed(fallbackUrl). When it is true, it logs "need Prune Current Node" and sets setNeedPruneForwardHistory(true). A method named "allowed" that triggers pruning invites someone to invert the condition, so I'm switching to needPruneCurrentNode. For navigation type 2, the navigation-details handler copies the tab's navigation entry attribute into the last query word. Otherwise it copies the last query word back. The thing being swapped is a related query word, so getRelatedQueryWord/setRelatedQueryWord fit.

On the search side, SearchReportBuilder now resolves its search type through ModuleReporter.resolveSearchOrigin rather than SearchEntryUtils. The page API's search-report path should go through the same resolver, so the origin passed to getSearchEngineReportAsync and getSearchChannelId matches what the builder records. Keeping the old getSearchOrigin name alive as an alias would leave two names for one thing, so I'll move the call site. The hotword refresh maps the current tab through Tab::getSearchHotword. I'm replacing that with getWidgetHotwordFromBar, which probably says more precisely where the word comes from. I still need to confirm that Tab actually exposes it under that name.

In this class the conditions, the truncation to SEARCH_KEYWORD_MAX_LENGTH and the control flow stay as they are; only the called names change. The Tab, ModuleReporter and other callers of these methods must be renamed together, or the build breaks. A test should pin down three things. The forward-history prune flag is set exactly when the prune check returns true. Navigation type 2 restores the last query word from the related query word, and other types store it the other way round. The reported origin equals what resolveSearchOrigin returns for the same report info and hint.